Three writing flows behave badly or are not checked well enough. When a user taps the forum's post button while signed out and then logs in, the app opens a post screen bound to no column, with no way to pick one, so the user has to back out and start again. The 发文 entry under 更多 only works for editors when the data is hand-seeded for it, not with the normal setup. On 我的二手, the 出售 and 求购 tabs should sit above the list and switch pages when tapped. The goal is that all three flows work and are covered by tests as users see them.

Today startTougaoAutoDraft in PublishActivityFactory opens TougaoAutoSaveActivity with the draft passed as JSON. That screen serves exactly one column and has no column picker. The after-login resume path seems to go through it with no column attached, which leaves a post screen the user cannot use. The test even documents this with a comment saying the user has to leave the screen and post to the column again. The factory's own doc comment says the user chooses the column there, which the auto-save screen cannot offer.

The simplest fix the factory already points to is to have startTougaoAutoDraft delegate to startTougaoDraft, so the resumed draft opens TougaoActivity, which has the column chooser. I'd rather not add a picker to TougaoAutoSaveActivity, because the whole point of that screen is that its column is fixed. The normal header-post path from inside a column should still reach TougaoAutoSaveActivity, and the test keeps asserting that after host.back(). In the test I'll assert that the top activity is TougaoActivity and that choosing 论坛 through R.id.post_clip works, in place of the workaround comment.

For publishing, the two tests adminPublishesArticleToChosenColumn and publishIsRefusedToOtherUsers currently seed a 发文 clip (type 15) and mark the second clip editable through publishColumn. I want them to run with launch(null), so the 发文 entry and an editable column have to come from the standard setup. I still need to check where that default data lives and make sure it now provides both. After that, publishColumn goes away. The refusal case should still toast 用户无权限 and must not leave a PublishActivity on top.

For the second-hand screen, the test should check four things on MySecondHandActivity. The tab labels on tab_0 and tab_1 should read 出售 and 求购. The tab row's bottom should be at or above the viewpager's top, so the tabs really sit above the list. Tapping tab_1 should move the ViewPager to item 1. The existing checks that 求购婴儿床 and 九成新自行车转让 appear and 出闲置婴儿推车 does not should stay as they are. The ViewPager import supports that page check.